The app-lock tests that wait for the pattern window are flaky. After a locked app comes to the foreground, or after the service is restarted on screen-on, the test sleeps a fixed 500 ms and then reads the pattern window. The window is put up by the service's background polling thread, so on a slow or loaded machine it may not exist yet. The test then fails with a null-pointer error or a failed assertNotNull. These tests should wait reliably for the window to appear instead of depending on timing, so they stop failing at random.

Right now, after `bringToFront(MAIL.getPackageName())` or after `startCommand(0, 2)` on the service, the test calls `poll(500)`. Straight after that it calls `TestSupport.patternWindow().findViewById(R.id.pattern_lock_view)` or `assertNotNull(TestSupport.patternWindow())`. The window is created by the service's polling thread, not the test thread. That makes a single fixed wait a race: if the thread is a little late, `patternWindow()` returns null and the test fails. Making the fixed wait longer would only make the race rarer, and it would slow every run.

I'll add a small private static helper, `awaitWindow()`, that returns a `FloatingWindowView`. It checks `TestSupport.patternWindow()` in a loop, sleeping 20 ms between checks, for at most 250 tries, and stops as soon as the window is non-null. It returns whatever `patternWindow()` gives at the end. In the normal case it returns almost at once, and its upper bound is close to five seconds. If the window never appears, it returns null, so the caller still fails: `assertNotNull` fails cleanly, and the `findViewById` chain throws a null-pointer error. That keeps a real regression visible without a second assertion. The helper needs the `FloatingWindowView` import.

The helper only replaces the spots where the window is expected to appear. The spots that check the window is absent, such as `poll(500)` before `assertNull(TestSupport.patternWindow())`, stay on the fixed wait. Polling until something is absent would pass at once and prove nothing. The `poll(100)` after the screen-on broadcast also stays. The tests should still pin down three things: drawing the stored pattern 2, 4, 6, 7 closes the window, switching to MAPS and back to MAIL locks again, and the screen-on restart shows the window.